Several names in the home screen's startup flow and its helper classes mislead readers. HomeActivity's static entry point is called triggerLoadLectures, but all it does is start sending pending logs. The logo download and version check classes are called "Task" although they are Runnables posted to a Handler. Helper fields carry one-letter names. We want names that say what the code does, with no change in behaviour.

Right now triggerLoadLectures only calls sendPendingLogs. Its doc comment already says that call can lead to the log upload dialog, the lecture update or the data load, so the name covers just one of the three outcomes. I'll rename it triggerSendPendingLogs. That means updating its callers, which so far are PostUpdateRunnable and UpdateDialogPostRunnable. I'll search the rest of the unnamed package for other callers. LogoDownloadTask and VersionCheckTask are handed to Handler.post, so they are plain Runnables. Renaming them LogoDownloadRunnable and VersionCheckRunnable matches the other classes HomeActivity imports, such as LectureInfoUpdateRunnable and NewDataLoadRunnable. Their constructor arguments stay the same.

While I'm in these helpers I'll give the single-letter fields (h, u, d, p) descriptive names: handler and dialogListener. In the notice fragments I'll drop the redundant local copies of the loader and rename the onCreateLoader parameter to id. All of this is renaming, so behaviour must not change. Nothing new needs testing. What matters is that the project still compiles with every reference updated, and that the startup order is unchanged: logo download, then version check, then sending pending logs.